On the event detail pager, a horizontal swipe that starts on the count card does not move to the next event unless the user taps the card first. Swiping there should go straight to the next event, since the count card is where users naturally swipe.

In DetailFragment, the theme is resolved in onViewCreated-style setup and applied inside rootView.post, so it runs once the view is attached. applyThemeStyle casts the host to NewDetailActivity. Nothing posts a ScrollableEvent from this fragment, though. My working guess is that the host activity's pager stays non-swipeable until some tap path sends ScrollableEvent(true), and that is why a drag on the count is swallowed. I still need to confirm where the host subscribes to that event.

The page is ready right after the posted theme application, so I post ScrollableEvent(true) on the EventBus there. I'm not adding special-case touch handling on the count view. Doing it in the post keeps the order: theme first, then let the pager swipe. A test should open two events, drag left from the first page's widget_content, and check that the pager's current item is 1. It should also check that each page still shows its own day count ("100天" on the second, "400天" on the first), so that no page is rebound wrongly. That needs openDetail in DetailTestSupport to accept several entities.